The TaskCardActivity test reopens the card without a task id. A real user never reaches the card that way: TeachingActivity opens it with the saved task's id once one exists. The reopen step should use the same launch as the app, so that the Tuesday-saved-then-read-back check proves the real path works.

The test saves a day on a first TaskCardActivity. It then checks that the result is RESULT_OK with a "taskId" extra. Next it builds a second TaskCardActivity from a bare Intent and waits until the "yuns/class/taskRecord" request count rises and `resultData` holds `week[2]`. The bare intent does not match how TeachingActivity opens the card once it has a task. That launch carries the id, so the test is probably checking a read path the app doesn't rely on, or one that only passes by chance.

I'll pass the `taskId` taken from the first card's result intent into the second card's Intent. I'll keep the same await condition, a new taskRecord read plus `week[2]` in `resultData`, and keep the `tapDay(again, 2)` follow-up, so the test pins the read-back for a known task. I'll reword the comment to name the real launch path. No other file needs to change.